The tab switcher, like the other UI items, passes game actions and key codes as bare numbers such as 2 and 5. Readers have to remember which number means which arrow. The code should name the standard MIDP Canvas actions instead, with behaviour left exactly as it is.

In TabSwitcherItem, the two pointer paths each choose an arrow action from GraphicsPainter.mirrored. The first sends 2 when mirrored is non-zero and 5 otherwise. The second sends 2 when mirrored is zero and 5 otherwise, then calls currentScreen.onKey(0, action). In MIDP, 2 is Canvas.LEFT and 5 is Canvas.RIGHT. I'll refer to the constants and import javax.microedition.lcdui.Canvas. That leaves the compiled values and both mirroring conditions unchanged. I won't add local aliases or a separate constants class: Canvas is the authority these values come from, and ImageGrid.onKey already switches on these action codes, so it can use the same names.

The same magic numbers appear in SegmentedBar, ImageGrid, CheckItem, BoxItem and TextItem. That includes the key codes 50, 52, 53, 54 and 56, which are the KEY_NUM constants. I'll replace them together and update the comments that quote numbers. A test should check that under both mirrored settings each path still sends the same LEFT or RIGHT action as before.